Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare number: 0 for success, 1 for failure, 2 when there are no more pages. Readers have to remember what each number means, and a wrong digit compiles without complaint and shows the wrong footer. The wanted outcome is that every call site, including the friend-search screen, the course list, course reviews, points and learned courses, reads as the named outcome it reports, with unchanged behaviour.

Right now the friend-search activity calls refresh_view.refreshFinish and loadmoreFinish with literal ints. All four success branches pass 0 when refreshType is 1 or 2. The failure handler passes 1 and also rolls pageNo back on a failed load-more. The last-page branch calls pullToRefreshLayout.loadmoreFinish(2) before clearing refreshType and showing refresh_no_more_message. The comment there even has to explain "state 2", which shows the number tells the reader nothing. The same pattern repeats in FragmentCourse, CourseReviewActivity, IntegralActivity, LearnCourseActivity and probably more screens.

I mean to give the layout class named int constants SUCCEED, FAIL and NO_MORE and switch every caller to them. I want them to hold exactly the values 0, 1 and 2 that the layout already switches on, so nothing changes at runtime. I still need to check that the layout's internal handling of these states uses the same values. A full enum would give stronger typing, but it would change the method signatures and every caller in one step. Int constants keep the API as it is and still remove the magic numbers.

The refreshType bookkeeping stays as it is: each branch still checks 1 or 2 and resets to 0 afterwards. Those values are the activity's own state, not the layout's, so I leave them alone. The comment in the no-more branch that mentions "state 2" is probably worth rewording to name the constant. Every caller across the project needs updating, not only the ones I have open. A test should pin down that each constant equals the value the layout treats as success, failure and no-more. It should also check that a failed load-more still decrements pageNo.